The touch listener that handles dragging, scaling and rotating a guide image calls its null checks through an unclearly named helper, `f_2`, with opaque methods `f` and `c`. It is hard to tell what each call checks. Other classes in the app are moving to the standard Kotlin null-check calls. This listener should do the same, so that every class reads consistently and touch handling behaves exactly as it does now.

Today `onTouch` copies its captured fields, the gesture detector, the scale detector, the rotate `GestureState` and the `ImageViewDraggable`. It runs `f_2.f` on each one with labels such as "$gestureDetector" and "this$0". It then feeds the event to both detectors and calls `f_2.c(event)` before switching on `getActionMasked()`. From the argument shapes, `f` is probably a parameter null check with a name, and `c` is a plain non-null check. I plan to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. That is the same mapping the purchase, billing and slider listeners are getting, and it keeps this file consistent with them. I am not adding a local helper or dropping the checks, because that would change behaviour.

The import changes from `O5.f_2` to `kotlin.jvm.internal.Intrinsics`. The event check has to stay where it is, after the detectors have already seen the event, so that ordering does not change. Still to check: other files in this package that import `f_2` should get the same switch. A test should confirm that a null event still throws before the action switch, and that a normal touch sequence still moves, scales and rotates the image as before.